The settings screen's activity does not build against the standard AndroidX libraries. It imports packages and a fragment class, `i_2`, whose names are unclear and don't match anything in the normal AndroidX dependencies. It also calls transaction and argument methods by unclear short names (`o`, `h`, `A1`). The favorites screen has the same problem. Settings should use the regular AndroidX fragment and window-inset APIs so the project compiles and stays maintainable. Behaviour must not change: edge-to-edge padding, the "FromAIPage" flag reaching the settings fragment, and the fragment being placed in its container.

Right now `SettingsActivity` enables edge-to-edge and attaches an insets listener to `settingsContainer`. It does this through `WindowInsetsHelper`, `InsetsTypes` and `Insets` from the packages `viewinsets` and `graphics`. The listener pads the top and bottom to the system bars, keeps the layout's side padding, and returns the insets. The activity then builds a `SettingsFragment` typed as `androidx.fragment.app.i_2`. It hands over "FromAIPage" (false when the extra is absent) through `A1`, then runs a transaction with `o` and `h`. None of these names line up with the real AndroidX API, so this file likely won't compile against the standard libraries. `FavoriteActivity` has the same pattern with `e4` and `v3` imports.

The intent of each call is clear from context. `A1` sets the arguments, `o` replaces the fragment in a container, and `h` commits. I'll map them to `Fragment`, `setArguments`, `replace` and `commit`. The inset handling moves to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` and `androidx.core.graphics.Insets`. That is the AndroidX equivalent `EdgeToEdge` is meant to pair with, and it's better than wrapping or keeping the helper classes. I'll keep the lambda body as it is: side padding comes from the layout, only top and bottom change, and the insets still get returned so child views receive them. I'll also align the comment that names the helper.

The other activities that use these imports need the same treatment, and I should still look for any leftover references to the old helper packages. A test should launch `SettingsActivity` with "FromAIPage" set to true, false and missing. It should assert that the fragment in `fragment_container_settings` is a `SettingsFragment` whose arguments carry the expected boolean. It should also check that the root view's top and bottom padding follow the system bar insets while left and right padding are unchanged.